The rotation direction tile shows the wrong icon. The label follows the sign of the trigger value, but the icon matches only exact values. A trigger of 1 shows the left icon beside a "right" label, and negative triggers never get the left icon. The icon should agree with the text.

The label in VerticalRotationControlMode3Item3 comes from the sign of duBleSpecificData.trigger. A negative value gives rotation_left, and zero falls to rotation_off. The icon, though, is picked by exact value. A value of 1 maps to ic_rotation_left_new, 2 maps to ic_rotation_right_new, and everything else gets the right icon. So trigger 1 shows the left icon, while any negative trigger, which is labelled left, shows the right icon. The two branches read the same field in different ways, and that mismatch is the cause.

I will make the icon branch on the sign, the same way the text does. Negative gives the left icon, positive gives the right icon, and anything else still falls back to the right icon. That keeps zero (rotation_off) showing the right icon, as it does today. I also need to update the comment above the icon choice to describe the sign-based rule.

A test should check that trigger -1 gives the left icon, that trigger 1 and 2 give the right icon, and that 0 gives the right icon.